The product tree code no longer agrees with the element model it builds on. The builder still types its category folders with a container class from the UI tree package, reads the panel's state field under an old name, and reaches the root's child list through the wrong accessor. Its neighbours, the tree searcher and tree model, also call folder and product accessors that the model does not offer. The tree code should use the model's own interfaces and accessors consistently so that it builds again. The product tree should still show one folder per category holding its integrations, and searching should find a folder by title and an integration by its id.

Today ProductTreeBuilder.addProduct splits a product's category into path segments. For each segment it asks nodeFinder for an existing node and casts the result to ItemContainerElement. When nothing is found it creates a folder and hangs it under the previous one through getChildren(). Elsewhere the builder already works with ItemGroupElement and PageSettingsElement from the jaxb model package: createFolder returns an ItemGroupElement, and findNode walks the root's list casting each entry to ItemGroupElement. So addProduct is the odd one out. It keeps a second folder abstraction from the UI tree model alive only for these two locals and one cast, while the objects it stores are the same ItemGroupElement folders the rest of the class creates.

The main need is to bring the builder in line with the model as it now stands. The folders it creates and finds are ItemGroupElement. Folder's primary interface is also being pinned to ItemGroupElement. The cast in addProduct should name that type, and the import from the UI package can go. The root's list of top-level folders is reached through getItems() in the integration-type loop and in findNode. I am switching both to getChildren() so the builder goes through the same accessor as the rest of its folder handling. I still need to confirm that rootNode's declared type really offers getChildren() for that list. TreeSearcher goes the other way and now reads ItemListElement.getItems(), so the two must agree on which list holds the top-level folders.

The panel's shared state field is being renamed from flag to flowState. Every check in this class reads it, in the loops in the product iteration, addProduct, the integration loop, split, the product node factory, the file scan and the source lookup. They all need the new name, and the comparisons must stay exactly as they are: some break or return on != 0 and others on == 0. I am only renaming, not touching that logic. TreeSelectionHandler reads the same field and gets the same rename. A grep should show whether any other reader remains.

I considered keeping ItemContainerElement and making ItemGroupElement extend it, which would have kept addProduct untouched. But nothing else in this class needs it, and a second folder type only invites more of the accessor drift I am fixing. The searcher and tree model move the same way, onto getTitle, getSource, getChildren, getExtras, getName and getUrl. I am not going to rework the decoded empty-string comparisons or the odd loop shapes in split and findNode. That is out of scope, and changing them would mix behaviour changes into what is meant to be a type and naming alignment.

Edge cases: the cast in addProduct now fails if nodeFinder returns a node that is not an ItemGroupElement. With TreeSearcher able to return a ProductNode whose source equals a category segment, that is possible in principle. The old cast had the same exposure, so behaviour does not get worse, but it is worth keeping in mind. findNode's outer loop runs while nothing is found, so the accessor change must not turn its list into a different or empty one.

A test should pin down the tree shape the builder produces. A catalog with one folder titled by a category holds one node whose source is the integration id and whose name is its display name. The tree model should report one child at each level, with the folder as a non-leaf and the node as a leaf. The searcher should find the folder by title and the node by its source, and should return null when given the display name. That separates id from name, which is the mix-up the accessor changes could most easily cause.